The test host that boots the taxi app under Robolectric clears the app's static singletons only when a host is created, and it misses some that libraries keep. ORMLite's OpenHelperManager and FileProvider's per-authority root cache outlive one test's application, so a later test can pick up a database helper or file roots that point at an earlier test's context and directories. Tests that never start a host still see the last host's leftovers. Every test should begin without another test's application state. Separately, test code outside the host class needs to use its list-finding helper.

Right now the AppHost constructor calls clearStatic on MyVolley's mContext and mRequestQueue, GPSManager's instance, DatabaseHelper's helper, SoundManager's m_instance and Foreground's instance, and then runs Foreground.init(app). Nothing is cleared in stop(), which only destroys the service and stops the center server. So whatever the last host left in those statics stays there until the next AppHost is built. A test that starts no host at all inherits it.

Two library statics are not cleared at all. OpenHelperManager keeps a helper it hands out, and it will keep returning one bound to a dead application unless I pass null to setHelper. FileProvider caches path strategies per authority in a private static map named sCache, and those roots resolve to the earlier test's files and cache dirs. There is no public reset for that cache, so I reach it by reflection the same way clearStatic already reaches the app's own fields, and clear the map rather than null the field, because FileProvider probably expects the map itself to stay non-null. The field name is an internal of the androidx library, so a version bump could rename it. If that happens, getDeclaredField fails loudly, which I prefer to a silent leak.

I move all of the clearing into one private static method that both the constructor and stop() call. The constructor already declares throws Exception. stop() does not, so there I wrap a failure in an IllegalStateException rather than change its signature and touch every caller. Clearing on both sides keeps a host that crashed before stop() from leaking into the next test, and keeps a test without a host clean after one that had a host.

I also relax findList from private to package-private so other helpers in the same package can find a ListView inside a view tree. A test should check that after stop(), OpenHelperManager hands out no old helper and FileProvider resolves URIs against the new application's directories. It should also check that a second test's AppHost sees its own application's context in MyVolley and DatabaseHelper.